The record-route screen still goes through its own set of purchase and billing helpers: its own purchase-dialog entry point, its own dialog holder, its own premium-result callback and a defaulted coroutine launch call. Other screens, such as the show-route screen, the settings screen and the route button listener, now use one shared set of helpers for the same flows. This split means the same purchase dialog, restore and premium-status flows run through different code depending on the screen. The record-route screen should use the same shared helpers, and its behaviour should stay the same.

In RecordRouteActivity, the purchase offer path first creates an empty DialogHolder. It passes that holder to a ResultCallback, then calls ActionBarCompat.queryProducts with the monthly, premium and one-time product ids, the listener and the support FragmentManager. The returned dialog goes into holder.dialog, so the listener can reach the dialog once it exists. The update-prompt path uses the same holder pattern. It builds the dialog, and only when fm.K() returns false does it make the dialog non-cancelable and show it under the "jv0" tag. It then stores the dialog, or null, in the holder. Three places launch a billing request in the activity's lifecycle scope. Each wraps a BillingRequest and an ActionCallback with code 1 or 2 in a LaunchBlock and passes it to BuildersKt.launch$default with null context, null start and mask 3.

The other screens have already moved to a shared vocabulary. RouteScreenClickListener uses Ref.ObjectRef and its element field as the holder, and opens the dialog through ExceptionCatcher.showPurchaseDialog. ShowRouteActivity and the settings holder wrap requests in PremiumAction and call BuildersKt.launch with explicit arguments. This screen is the last one using the older helpers. So I'm switching it to the same ones instead of keeping two parallel paths that must be kept in step.

The launch calls need no change in behaviour. launch$default with mask 3 means both the context and the start mode take their defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is equivalent and matches the other screens. Keeping launch$default here would only keep the style mismatch. I'm also keeping the same LaunchBlock, the same BillingRequest(bm, null, 4), and the same codes 1 and 2 passed to the action type in each spot. The premium-change path and the two restore paths should map one-to-one.

For the holder, Ref.ObjectRef keeps the same ordering. It is created empty, handed to the listener, and filled afterwards, so element is null until assignment, just as dialog was. ResultCallback is built in two places with the holder in different argument positions. One call passes (holder, this) and the other (this, holder). I still need to check that both constructors accept Ref.ObjectRef and read element, not the old field. Otherwise the listener could compile against a stale type or read an always-null field. The comment above the purchase path names the old call, so I'll update it to refer to showPurchaseDialog.

Imports follow from this. ActionBarCompat, ActionCallback and DialogHolder go. ExceptionCatcher, PremiumAction, Ref, CoroutineStart and EmptyCoroutineContext come in. BuildersKt, LifecycleOwnerKt and LifecycleCoroutineScope are already imported. It's probably worth a quick search to see whether anything else still uses the three old types once this screen stops. I'd leave any cleanup of them to a separate step.

A test should pin down four things. Triggering the purchase offer shows one dialog, and the listener sees that same instance through the holder when it is clicked. The forced-update dialog is still non-cancelable and still shown only under the fm.K() condition. The premium-status and restore actions each launch one coroutine in the activity's lifecycle scope, carrying their existing codes 1 and 2. That coroutine is cancelled when the activity is destroyed.